Image loading across the app goes through a helper named ImageLoader2, and screen measurements go through ScreenUtils2. The numeric suffixes tell a reader nothing about what these helpers do, and they suggest a parallel "version 1" that callers might confuse them with. Callers such as the main tab bar, home holders, teacher adapter and mine page should use clearly named helpers. Behaviour, image options and layout sizing must stay exactly as they are.

Right now MainTabView loads each tab icon through ImageLoader2, choosing loadGif when the URL ends in ".gif" (compared in lower case) and loadImage otherwise. It also preloads both the normal and the activation drawable for every bean through ImageLoader2.preload. The same helper is used by the article, course and teacher holders, the home banner and MineFragment, and ScreenUtils2 supplies the screen width to several of them. The problem is only naming: "2" is an unclear suffix that hides intent, so I am going with ImageLoaderUtils and ScreenUtils.

This is a straight rename. Every call keeps the same method name (loadImage, loadGif, preload, loadResource, getScreenWidth) and the same arguments, so no behaviour should shift. I prefer renaming the classes over adding thin wrappers around the old ones, because wrappers would leave two names for one thing, which is the confusion I am trying to remove. Every importer has to switch at the same time, or the build breaks. I still need to search the project for any remaining ImageLoader2 or ScreenUtils2 references, including ones outside the home and main modules. While I am in MainTabView, I will rename the local context2 in the position-0 branch to viewContext. That name makes clear it is the view's context used to set the Activity title, and it no longer looks like a copy of the outer context.

Tests should show that nothing changed. Tab icons should load GIFs for ".gif" URLs and static images otherwise. Preloading should still skip null entries. The computed item widths and heights, such as the 165:100 ratio in CourseListHolder, should come out identical.